The vertical-trail call has parameters with misleading names. The interface calls them colours and fade-ins, the engine uses X, Y, destinyY and yOffset, and each Game implementation uses its own names. Nobody can tell what the four ints mean. They should have consistent, meaningful names everywhere, with no change in behaviour.

In this Game, showVerticalTrail currently takes note, side, touch and touchStr plus vTrail. It passes them to gameEngine.spawnVerticalTrail and stores the returned trail in a local, then takes its image. The engine's math shows what the four ints really are. The first two are the trail's start and end Y. The third is the full line height, used both for the region offset and as the divisor for V2. The fourth is a Y offset added into the texture height. So startY, endY, lineHeight and lineY describe them honestly.

The interface's colour/fade-in doc comment is simply wrong and should go. The other Game class and the engine need the same names, and argument order must stay unchanged so that callers keep working. I also fold the intermediate trail local into one chained call, since the parameter is now named trail. The z-index and toBack logic stays as it is. The existing trail rendering should behave identically afterwards.